The pay and jobs journey tests never touch the task centre, so two user journeys have no coverage. J35 is daily sign-in from the Mine tab: after passing the login gate, signing in once should show the signed state, toast success, record exactly one sign-in on the server and credit the gold reward. J36 is the daily video task. This build ships without an ad SDK, so tapping it should fail cleanly, with an "ad failed to load" toast, no lingering wait dialog and no extra coins. Both journeys should be pinned by an end-to-end test.

The test class already has a helper, fromMine, that starts the app as a new user, opens the Mine tab, taps a card, logs in at the gate and taps the card again, returning the resulting activity. The tests that exist use it for purchase flows and check server state through the fake server, for example orders by token. Nothing covers the task centre reached through R.id.mine_task_lay, so sign-in and the video task can break silently.

I plan to add one test that goes through fromMine to reach TaskCenterActivity and waits for "立即签到". I pause briefly, because the list probably binds or animates before taps register, then click R.id.item_task_go. After that it waits for "今日已签到" and asserts the "签到成功" toast. It checks that the server recorded exactly one sign-in for the user's token, that the item_task_gold text reads "10", and that the go button is no longer clickable. That last check is what guards "once": a second tap must not be possible. The final coin balance of 10 on the server also shows no double credit.

The video task sits further down the RecyclerView, R.id.activity_welfare_center_list, so I scroll to position 3 and wait until a shown TextView containing "观看视频" appears. The row's click listener is probably on a parent rather than on the label itself, so I need two helpers. One, text, finds the first shown TextView containing given words. The other, clickable, walks up the parent chain to the nearest view with click listeners. Walking up is sturdier than hardcoding an item view id, because the task rows may share ids across positions. After the click I assert the "广告加载失败" toast, that WaitDialogUtils.waitDialog is null so no spinner is left hanging, and that the server still reports 10 coins for the token.

The clickable helper assumes some ancestor has a listener. If none does it will climb past the root and fail with a cast error, which is acceptable as a test failure. I also keep a small dump method that prints the view tree with ids, text, visibility and click flags. It is useful for diagnosing layout mismatches when this journey breaks. No production code needs to change. The fake server probably needs signIns and coins lookups, and those are worth a check before relying on them.